ApplicationComponent doesn't yet declare every activity injector that the activity component class needs. Right now that class has to list the injectors itself instead of just extending ApplicationComponent. The component type should cover every screen, including profile, profile sections, survey question, scan lead and onboarding, so activities can inject through it.

ApplicationComponent is an abstract class that implements a long list of injector and callback interfaces. It names OnBoardingCallback for onboarding, but it lacks ProfileActivityInjector, ProfileSectionsActivityInjector, SurveyQuestionInjector and ScanLeadInjector. ActivityC works around this by implementing its own parallel interface list, and that list already uses onboarding.OnBoardingComponent. Its doc comment says this is meant to last only until ApplicationComponent compiles. At that point ActivityC should become "extends ApplicationComponent implements ActivityComponent" and drop its own list.

I'll swap OnBoardingCallback for OnBoardingComponent in both the import and the implements list, and add the four missing injectors by their qualified names, placed next to PasswordActivityInjector. I'm not keeping two lists in sync, because they would drift apart again. ActivityC then switches to extending ApplicationComponent and keeps its inject methods. Whether OnBoardingCallback still has other users needs a look. A build check should confirm that ActivityC compiles and that the onboarding, profile, survey and scan-lead screens get their fields injected.